The touch listener in JoyStickOverlay uses the meaningless parameter names arg0 and arg1, so anyone reading the handler has to work out which one is the view and which is the touch event. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous OnTouchListener attached to Joystick_Layout declares onTouch(View arg0, MotionEvent arg1). It passes arg1 to js.drawStick. On ACTION_DOWN or ACTION_MOVE it reports js.get8Direction() to mListener, and on ACTION_UP it logs. The placeholder names hide the roles of the arguments, and the comment about step rate following the touch event rate reads oddly next to "arg1". I am renaming them to v and event, which match the Android convention for this callback.

Every use of arg1 inside the body has to become event: the drawStick call and the getAction() comparisons in both branches. arg0 is never used, so renaming it to v affects nothing else. The names are local to the anonymous class, so no other code depends on them. The change is purely cosmetic. Dispatch order, the conditions and the return value are unchanged, so a test only needs to confirm that DOWN and MOVE still report a direction and UP still takes the logging branch.